On devices that report only one network type, such as Wi-Fi-only tablets with no mobile radio, the network change receiver treats the device as offline even when that one network is connected. The app should count the device as connected whenever any reported network is up.

Right now, after a connectivity broadcast, NetworkChangeReceiver asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It proceeds to isConnected checks only if both are non-null. On hardware without a cellular modem, getNetworkInfo for TYPE_MOBILE probably returns null, so a connected Wi-Fi is ignored and the device is handled as having no network. The comment says as much: either type missing counts as no network. That is the wrong rule.

I want the outer guard to pass when at least one of the two is non-null. The inner check then tests each NetworkInfo for null before calling isConnected on it, so a missing mobile entry doesn't throw. When both are null, the device still counts as having no network, and the comment should say "neither". The branch that follows when the outer guard fails needs a look to make sure it still covers only that both-missing case. Tests should cover four cases: Wi-Fi present and connected with mobile null reaches isAppInForeground; mobile connected with Wi-Fi null does the same; both present and disconnected takes the else path; both null follows the no-network handling.